The board-geometry settings go by several names across the engine. The evaluator reads them from a separate rules type as rows and cols. The pawn scoring code calls them ranks and files. The move generator and position evaluator read the same two numbers from fields named halfMoveClock and fullMoveNumber. Each holds the highest rank or file index, not a count, which makes the code hard to read and easy to misuse, for example by adding or dropping a +1. I want one settings type and one pair of clear names, used everywhere, with no change in behaviour.

In the evaluator, `state.rules` is typed as `Rules`, and the board size comes from `rules.rows` and `rules.cols`. The nearby comments say these hold the highest rank and file index. The code is built on that: `(rows + 1) * (cols + 1)` gives the square count for `entry.extra`. The FEN-style loop runs `rank` from `rows` down to 0 and `file` from 0 to `cols` inclusive. The king-zone clamp uses `cols - 1` and `rows - 1` so the zone stays one square in from the edge. The `cols == 7` check picks the fixed `KING_FLANK` masks for an eight-file board. Elsewhere the same values appear as `rules.ranks`/`rules.files`, and in the move generator and position evaluator as `halfMoveClock`/`fullMoveNumber` on `Position`. A reader meeting `absoluteRank(side, 0, board.position.halfMoveClock)` would never guess it means "last rank index".

The root problem is naming, not arithmetic. One concept carries three pairs of names, and one of those pairs suggests clock counters. I'll make `Position` the single settings type and give its two size fields names that state what they hold: `maxRank` and `maxFile`. The "max" prefix answers the inclusive-versus-count question at every use site, which "rows"/"cols" and "ranks"/"files" never did.

I could keep `Rules` and add accessor methods, or rename only the clock-named fields and leave the evaluator alone. Both keep some aliasing in place, and the evaluator already mixes the two types: `GenerationState.rules` feeds the same helpers, such as `promotionZone` and `absoluteRank`, that the move generator calls with `Position` fields. One type with one pair of names removes that split. The field on `GenerationState` stays called `rules`, so only the declared local types change from `Rules` to `Position`. I'll keep local variables such as `int rows = ...maxRank` as they are, to avoid touching arithmetic I don't need to. The comments that still say "rows"/"cols" also need a look so they match the new names.

The main risk is a mismatch hidden by the rename. Every replacement has to be one-for-one: `rows`, `ranks` and `halfMoveClock` become `maxRank`, and `cols`, `files` and `fullMoveNumber` become `maxFile`. I must not turn any of them into a count. In the pawn scoring, `Utils.clamp(m % 12, 1, files - 1)` lines up with the evaluator's `clamp(kingSq % 12, 1, cols - 1)`, so `files` was probably already an index and maps straight onto `maxFile`. In the move generator, the comment "halfMoveClock 8 gives (8 - 1) / 2 = 3" should keep its arithmetic and change only the name. In the position evaluator, the FEN scan that counts `opp` down from the top rank index must start from `maxRank`.

Beyond the files listed, anything else that builds or reads `Rules`, or the old field names, has to move over too. That includes wherever the settings are parsed from a variant definition, and whatever fills in `pieceChars`, `edgeRank`, `promotedTypes`, `mobilityFlag`, `extended`, `castling`, `passSquare`, `specialPieceType` and `specialSquares`, which the evaluator now expects to find on `Position`. The compiler will flag each missed use, and that is the main safety net here.

Since the intent is no behaviour change, the tests should pin down exact outputs rather than trends. Evaluation scores and `entry.extra` for a fixed set of positions should match the current values, including a board that is not 8×8. That case exercises the non-`KING_FLANK` branch, the `(rows - 1) / 2` rank splits and `edgeDistance` on other widths. Move-generation counts from those positions should also stay the same, especially ones that involve pawn leaps and the hopper mask built from rank 0 and the last file. A round-trip of the FEN output loop over the full board would catch any off-by-one in the inclusive bounds.